The screenshot feature in the cross-promotion view model and the detail-app screen is consistently misspelled as "ScreenShort": the download-and-unzip entry point, the LiveData the fragment observes, the adapter setup method, the private path helper and the custom-field constant. The misspelling makes the code harder to search and read, and it suggests the values are "short screens" rather than screenshots. Please rename all of these to use "Screenshot" and update the fragment and tests to match. Behaviour must not change: the same custom field is read, and the same files and folders are produced.

Today the view model exposes a function named getScreenShort(context, linkScreenShort). It builds a local path from getInternalPackage plus getPathScreenShort(link), which simply returns the second half of the link string. If that file exists, it unzips it into a sibling "_folder" directory, with dots stripped from the name. Otherwise it downloads the file with PRDownloader and then unzips it. The sorted file list is posted to _listScreenShort, which is exposed as listScreenShort. The fragment observes it, prepends an empty entry for the video item, and calls initAdapterScreenShort. During parsing, two when branches match the custom field name against PARAM_LINK_SCREEN_SHORT, whose value is "screenshotn".

None of this is broken. The problem is purely naming. "Short" is a misspelling of "shot", and it is spread across the view model, the fragment and the test. Anyone searching for "screenshot" misses most of this code, and readers can reasonably wonder whether "short" means something, such as a shortened list. I want every identifier to say Screenshot, and I want nothing observable to move.

The key constraint is to rename identifiers only, never string contents. PARAM_LINK_SCREENSHOT must keep the value "screenshotn", because that is what the lowercased and trimmed field name is compared against in both when blocks. The path helper keeps its body unchanged: start at length minus length/2 and go to the end. The unzip target keeps the same replace(".", "") and "_folder" suffix in both the existing-file branch and the post-download branch. If either string drifted, previously downloaded archives would no longer be found, or would be extracted somewhere else. The test's "cut short" text is a file body, not an identifier, so it stays as is. The Log.e tags and messages in the list-posting code are also left alone.

I consider keeping the old names as deprecated aliases that forward to the new ones. I decide against it. The callers I know of are DetailAppFragment and the test, and both can change at the same time. An alias would keep the misspelling searchable, which defeats the point. I still need to check whether any other module, layout binding or string resource refers to getScreenShort, listScreenShort or initAdapterScreenShort by name, because any such reference would break the build and has to be updated too.

Beyond the view model, the fragment needs three updates: the observe call on listScreenshot, the two calls to the adapter setup method (with true when a new detail arrives, false once screenshots arrive), and the getScreenshot call made when the detail has a non-null screenshot. The KDoc on the adapter method already talks about screenshots, so only its name changes. In the view model, the private backing field and the public getter have to be renamed together, so the getter still returns the same MutableLiveData.

For testing, the existing interrupted-download test is the right guard. It writes a truncated zip and calls getScreenshot, then waits for the bad file to disappear. Next it writes a valid zip containing a.png, calls getScreenshot again, and expects listScreenshot to hold exactly a.png. That test exercises the renamed function, the renamed LiveData, the path helper and the "_folder" naming end to end. If it still passes with only the identifiers changed, the rename preserved behaviour. A successful compile of the fragment confirms that no caller was missed.